On the money detail list screen, a failed network request leaves the list stuck. If the Feng card balance call or the transaction record call fails, the pull-to-refresh spinner never stops. If a load-more page fails, the adapter stays in its loading state and the page number has already moved ahead, so the next attempt skips a page. Failures should end the refresh and let load-more retry the same page.

Right now `getFengCardMoneyNet` overrides only `onSuccess`, so the record query is chained only after a good balance response. A failed balance call never reaches `mRefresh.finishRefresh()`. `queryFengCardTransactionNet` is the same: only its success path calls `loadMoreComplete` or resets the data. When it fails, the refresh header keeps spinning and the load-more footer never resolves. `cur` has probably already been incremented by the load-more handler before the request, so a failure would make the next attempt fetch a later page. I'm adding `onFilure` overrides (the callback's spelling) to both callbacks. Each one calls `finishRefresh` and then returns `super.onFilure` so the default error handling still runs.

In the record callback, a failure with `cur > 1` means it was a load-more. There I decrement `cur` and call `mRecordAdapter.loadMoreFail()` so the footer offers a retry of the same page. When `cur` is 1 it was a first load or refresh, so `cur` stays put. Ending the refresh on both paths is harmless when no refresh was running. A test should check three things: a failed load-more keeps the page number, a failed refresh stops the spinner, and a balance failure does not fire the record query.